The action menu crashes on devices running Android versions older than 10 (API 29) when it is opened. Opening the menu there should work: the actions appear and can be picked, even if their icons are not forced to show.

ActionMenu builds a PopupMenu, adds one item per action with its image and enabled state, and then calls popupMenu.setForceShowIcon(true) with no guard. That method on the framework PopupMenu only exists from API 29 (Build.VERSION_CODES.Q) onward. On older devices the call probably throws a NoSuchMethodError at runtime, so the menu never appears. The lint NewApi check should also flag it if the minimum SDK is lower.

The simplest fix is to check Build.VERSION.SDK_INT >= Q and call setForceShowIcon only then. Older devices get a plain text menu, which is an acceptable loss. Switching to the AppCompat PopupMenu or reflecting into MenuPopupHelper could keep icons on old versions, but either one changes the class's dependencies or leans on private internals. The listener setup stays as it is. A test should open the menu on an API below 29 and on 29 or above, and check that it shows and dispatches clicks on both.